Finding the install directory breaks on non-Windows systems. The current path handling assumes a Windows-style location and cuts off the leading slash, which yields a relative path elsewhere. I want the directory the jar lives in to resolve correctly on every platform, with special characters in the path handled properly.

Right now getInstallDirectory takes the code source location's getPath(), drops the first character with substring(1), URL-decodes what remains as UTF-8, and returns the parent File. Dropping the first character is probably meant to turn "/C:/..." into "C:/..." on Windows. On Linux or macOS it turns "/opt/app/x.jar" into "opt/app/x.jar", which then resolves against the working directory. URLDecoder is also a form decoder, so a literal plus sign in a directory name would become a space.

I'd rather convert the URL to a URI with toURI() and pass that to the File(URI) constructor. That handles percent-decoding and the Windows drive letter correctly without any manual string work. The checked exception switches from UnsupportedEncodingException to URISyntaxException, still wrapped in a RuntimeException, and the unused imports need tidying. A test should pin down that the result is absolute and that paths containing spaces or plus signs come back intact. File(URI) requires a "file" scheme, so running from an unusual classloader location would now throw instead of returning a bad path.